Visibility calls across the player, float-view and VoIP code pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to know or guess which Android state each number means. The calls should say VISIBLE, INVISIBLE or GONE outright, with behaviour left unchanged.

In TrafficStatsListener, the first traffic report after tv_traffic was hidden shows it with setVisibility(0) and hides tv_return_to_live_fab with setVisibility(8). Later reports only update the text and pass the speed on. Right above those calls, the code already compares against View.VISIBLE, so the same check mixes a named constant with bare numbers. That mix is the readability problem. Other classes have comments like "8 and 0 are View.GONE and View.VISIBLE" only to explain the literals.

I'll swap in View.VISIBLE and View.GONE here, and do the same wherever 0, 4 and 8 appear, using View.INVISIBLE for 4, as in the float view's network observer. The constants hold the same values, so behaviour doesn't change. The visibility guard, the log line and the speed handoff stay as they are. View is already in use in this file, so no new import should be needed. Other files probably need a check that View is imported. No new test is needed. Existing behaviour, like the return-to-live button being hidden on the first report, should still hold.